Push-notification badge logic passes bare integer type codes to the push DAO, for example 225 for likes in the discover screen, and 73, 252, 65 and 6575 elsewhere. Nobody can tell what each number means, and typos go unnoticed. Every call site should use named push types so the code is readable and consistent across fragments.

DiscoverFragment clears and counts unread pushes with a literal 225. It calls clearNewByType(225) before opening LikeListActivity, and in initRedPoint it calls countByType(225) > 0 to decide between showCirclePointBadge and hiddenBadge. The same pattern runs through MainFragment, MonthFragment, TermFragment and ArticleListFragment, where magic numbers such as 65, 73, 229, 6575 and 65229 also appear. The Push bean is where these types belong, so I'm referring to them by name from there, with Push.LIKE standing for 225. Keeping the codes in one place avoids scattering them further through fragment-local constants. Behaviour must not change: the value behind each name has to equal the literal it replaces.

This file needs the Push import and the two call sites switched to Push.LIKE. The existing comments still mention "type-225 rows". That stays accurate if LIKE equals 225, though it is slightly redundant. The other fragments change the same way, with the reply and moduleType pairs mapped to REPLY, ARTICLE, REPLYMONTH_EVA and REPLYTERM_EVA. A test should pin down that each named constant equals its old numeric code, so badge counts and clearing still match the rows stored in the database.